Some names in the billing client do not say what they hold, which makes the code harder to read and maintain. The list built from the product details response is called as if it held reseller products, but it just holds the products that were queried. The token parameter in the two consume-response listeners has a vague name that does not say it is the purchase token. Please rename these so they match what they hold. Behaviour must not change; this is only for readability.

In the product-details handler, when the response code is OK, the code builds a local list of Product objects from each ProductDetails entry, setting SKU, description and title. It then turns the list into an array and passes it to cppRequestDetailsCallback. The list is called resellerProductsList, but nothing in this flow is about resellers. It is just the queried products, so I'll call it products. The variable is local to that branch, and its only uses are the add inside the loop and the toArray call with its size argument. All three uses need to move to the new name together.

The consume flow has the same kind of problem in two places. Each builds a ConsumeParams from purchase.getPurchaseToken() and an anonymous ConsumeResponseListener whose onConsumeResponse takes a BillingResult and a String called outerToken. That string is the purchase token the billing library hands back, so purchaseToken is the honest name. Neither callback body reads the parameter. They only check the response code and call cppConsumeCallback with item, so renaming it cannot change what runs. The parameter belongs to a method of an anonymous class, not a lambda. That means it may shadow an enclosing local of the same name without a compile error. It is still worth a quick look that no enclosing local named purchaseToken is meant to be read there, although neither body refers to a token today.

I'm not extracting a helper for the two nearly identical listeners, even though the duplication invites it. That would be a structural change, and this one should stay purely cosmetic. No logic, conditions, or callback arguments change. The check is simply that the code compiles and the existing product-query and consume paths still pass the same values to the native callbacks. No new test is needed for a rename.